Quantity entry in the material detail list is unreliable. When a row is recycled or rebound while its quantity field has focus, the typed value can end up on the wrong material, or later edits stop being saved. Rows for materials with no selected unit, or whose unit cannot be resolved, crash the list when they are bound. Each row's quantity field should only ever update its own material, should keep saving edits after a rebind even while it has focus, and rows with no unit should show and accept a quantity instead of crashing.

In `convert`, each bind creates a new `TextWatcher` that closes over `data`, `edt_number` and `watchUnit`. The only place it is attached or detached is through `setOnFocusChangeListener` and `updateWatcher`. That function probably adds the watcher when the field gains focus and removes it when focus is lost. A recycled `EditTextEx` that is focused during a rebind keeps the previous bind's watcher attached, because no focus change happens. The bind then calls `setText` with the new item's count. The old watcher's `hasFocus()` check passes, so the new number is written into the old `MateriaDetail`. The new watcher is never attached, because focus does not change, so later typing updates the stale item and not the current one.

My approach is to keep a reference to the current watcher on the view with `setTag(R.id.edt_number, ...)`. Before the quantity field's `setText`, I read that tag and remove the old watcher if it is a `TextWatcher`. Once the new watcher is built, I store it in the tag. If the field already has focus, I attach the new watcher right away, since the focus listener will not fire for it. One option the code suggests is clearing focus on rebind. That would drop the user's cursor and keyboard in the middle of an edit. Another is guarding inside the watcher. That would not stop stale watchers from piling up. I use the view id as the tag key so it cannot collide with the adapter's own view tags. I still need to check that `updateWatcher` removes before it adds, so that a focus gain after the early attach does not register the same watcher twice.

Separately, `data.getSelectUnitBean().getName()` throws when no unit is selected. `useUnitBean` and `watchUnit` can also be null when nothing resolves from `units`, and then `getValue()` and `getIsMin()` throw. I guard these calls. A null unit falls back to a ratio of 1.0. It also goes to the non-integer branch, because the integer-only path now needs a non-null unit that is not the minimum. That matches how the minimum unit is treated, which seems the sensible default when no conversion is known. `UnitUtils.formatStock` also receives `useUnitBean`, and I should check how it handles null.

Tests should cover three cases. Rebinding a focused field to a different item must leave the previous item's edit total unchanged. Typing after that rebind must update the new item. Binding an item whose selected unit is null, or whose units list is empty, must not crash, and must show the total as a decimal with a ratio of 1.